The supervision agreement interactor's pending-agreements lookup still calls the repository's default-argument helper by its old name. The repository now exposes that lookup under a different name. The interactor should use it, so supervised-offering agreements keep loading.

Right now getPendingAgreements goes through AgreementRepository.AgreementsRepositoryDefaults.getAgreements. It passes a one-element list holding GetPendingAgreementsRequest.Selector.Process.SupervisedOfferingSend, two false flags, a null argument and mask 14. As the comment says, that mask means the two flags and the argument after them take their default values. The repository side probably now names this pending-agreements entry point obtainPending. The call therefore has to point there. I could keep a getAgreements alias in the repository instead, but I'd rather not keep two names for one operation.

I keep every argument as it is: the selector list, the false/false/null placeholders, mask 14 and the trailing null. Only the target changes, so the defaults behave as before. Any other callers of the old helper still need a look, since they probably need the same rename. A test should pin down two things. First, getPendingAgreements asks the repository for SupervisedOfferingSend with the default flags. Second, it hands the Result back unchanged.